The MeJobsTest case that puts a coupon-backed hold order into a loss does it by setting a global system property that makes the stub market drift. It then polls the hold-order list until "loss" turns positive. The test is slow and timing-dependent. It depends on the direction and size of a random-looking drift, and it can leak state into other tests if the property handling goes wrong. We want the test to put a specific order into a known losing price deterministically, check the loss once, and restore the stub afterwards.

Today the test sets "gartetro.stub.drift" to "4" before it creates the pre-order with direction 2. Inside the try block it calls await repeatedly on holdOrderList until the first order's loss is above zero. It then unsubscribes that order and clears the property in finally. Whether and when the loss shows up depends on how the stub applies drift over time. The poll hides that, but it costs wall-clock time and can still flake. A JVM-wide property is also a blunt switch: it affects every product the stub serves, not only the one under test.

Instead I want to pin the stub's price for the single product the order is on. I create the pre-order first and read the held order once. I take its productType as the code and its createPrice, then ask StubServer to hold that code at createPrice plus 5. For a direction-2 order, a market five above the entry price should register as a loss. That direction mapping is assumed, and I'll confirm it against the stub's loss calculation. Once the price is fixed, a single holdOrderList call with assertTrue on loss is enough, and the await loop goes away. The finally block releases the hold by passing null, so other tests see normal prices again. I keep BigDecimal arithmetic and toPlainString so the price string doesn't turn into scientific notation.

StubServer.holdPrice has to exist in the stub server module with this string-or-null contract. The test module also needs a dependency on that module. If the drift property is no longer used anywhere, its handling can probably go. The test should pin that the loss is strictly positive immediately after the hold, and that unsubscribing still leads the "/user/My" page to show "(1)".